The purchase code uses misleading names. A list of product entries is called productIds or queryProductDetailsParams, a handler argument is called itemList even when it is not a list, and a parsed purchase object is called gson. Rename these so each name says what the value holds, with no change in behaviour.

In PurchaseViewModel, requestQueryProductDetails takes a List of QueryProductDetailsParams.Product but names the parameter productIds. It passes that list to setProductList. The caller in PurchaseResultHandler builds the same kind of list under the name queryProductDetailsParams, which reads like the params builder itself. Its invoke argument is named itemList, yet in one branch it is cast to ResInAppInfo, which is not a list. Further down, a parsed PurchaseSub is called gson. I'll rename these to products, productList, value and purchaseSub.

I'll keep the log text "productIds ::" as it is, so anyone searching existing logs still finds it. I'm not renaming the methods themselves. That would touch more call sites, and handleProductIdsCoroutine and any other callers of requestQueryProductDetails probably still need a check.

The one risk is a caller that uses the parameter name as a Kotlin named argument, so I'll search for those. invoke is an override, so I should confirm the interface doesn't depend on the parameter name either. Since behaviour doesn't change, the existing purchase-flow tests should be enough, run as a check that nothing broke.